The names of our SharedPreferences files are string literals scattered through the code. The accounts storage repeats "com.ixririx.accounts" in save, clear and load. Principal, Sync and the resume counter in HomeActivity repeat their own names the same way. If one copy is mistyped or renamed, reads and writes quietly go to different files. Each file name should be defined once and shared by every caller, and the names on disk must not change.

Today Accounts opens its preferences three times, in save, clear and load, each with the literal "com.ixririx.accounts". A comment in save already warns that all three must use the same name or the values written and read will diverge. Nothing enforces that warning except care. Principal ("com.ixririx.principal") and Sync ("com.ixririx.sync") have the same pattern, and HomeActivity passes "com.ixririx.resume" to ResumeCount.incrementAndGet. A private constant inside Accounts would fix this one class but leave the others repeating literals. So I'd rather have one app-level holder in com.ixririx.android with constants for ACCOUNTS, PRINCIPAL, SYNC and RESUME, and have every call site use it. That puts all the file names in one place, where a clash between them is easy to spot.

The constants must hold exactly the current strings. A different value would orphan data already saved on users' devices: accounts would read as DEFAULT and sync would look like it never ran. The HomeActivity comment still mentions "com.ixririx.resume" by value, which stays correct as long as the value is unchanged. A test should assert each constant's exact string, and check that a save followed by load in Accounts still round-trips through the same file.